The mortgage calculator screen gets no data from the server. It should load default price, deposit and term along with the banks' offers, and recalculate as the buyer changes values. Provider sign-in also needs a way to submit the SMS code the provider sends.

Today the mortgage repository implementation can fetch bank solutions and applications and start provider auth, but it has nothing for the calculator or for confirming the provider's SMS code. The service interface is getting a GET for the calculator, which takes a query map, and a POST for the code, which takes a map body. My job here is to wire the repository to both, in the same style as the existing calls: compose(apiCompose()) and then map to it.data.

I'm passing the calculator parameters through as a Map<String, String> rather than typed arguments. The interactor already drops null price, deposit and term, so the server returns its defaults when any are missing. The repository stays a thin pass-through. For sendMortgageProviderCode I wrap the code as mapOf("code" to code) inside the repository, so callers never build the body themselves. The response reuses MortgageProviderAuth, which tells the caller whether a code is still required.

The repository interface needs both signatures too. A test should check three things. An empty map still produces a request. The code ends up under the "code" key. Data gets unwrapped from BaseResponse.